WebSocket endpoints are declared by putting `@WebSocketMapping` on a handler bean. The auto-configuration should register exactly the beans that carry this annotation, with the annotation as the source of truth. A sample application with an annotated echo handler should expose its endpoint.

Today `webSocketHandlerMapping` asks the bean factory for every `WebSocketHandler` bean. For each one it looks up `@WebSocketMapping` and keeps only the handlers where the lookup is non-null. That works, but it is driven by type, not by the annotation. Every handler bean is fetched, even ones that never get mapped. A class annotated with `@WebSocketMapping` that does not implement `WebSocketHandler` is skipped without any sign.

I want to start from `getBeansWithAnnotation(WebSocketMapping.class)`. Each bean in that set has the annotation, so the result of `findAnnotationOnBean` can be used directly without a null check. I then cast the bean to `WebSocketHandler`. An annotated bean that does not implement the interface now fails with a ClassCastException when the mapping is built, rather than being ignored. I accept that, since the annotation means nothing on such a class.

The `SimpleUrlHandlerMapping` with order -1 and the insertion-ordered map stay as they are. A test should check two things. First, an annotated component such as the example's `EchoHandler` on "/ws/echo" ends up in the URL map. Second, an unannotated handler bean does not.